The generated Parcelable adapters for the dashboard response models (Expense, Summary, ExpensesInfo, ProfitLossInfo and their siblings) do not use Parceler's own IdentityCollection. They import an IdentityCollection from a package named `oo` and call it through single-letter methods (a, b, c, d, e, f, g), whose meaning is unclear. The adapters should use the Parceler library's IdentityCollection and its named methods. The parcel format and the shared-instance behaviour must stay the same, so that dashboard data still survives being parcelled and unparcelled, and the code is readable and tied to the real library.

Each adapter's write asks the registry whether the object already has an identity, through c. A result other than -1 means the object is written by identity only. Otherwise it registers the object through e and writes the returned int. Read takes the int and checks a. If that is true, it checks d, which throws the "instance loop" ParcelerRuntimeException, and otherwise returns b. For a new identity it calls g to get a reserved id, stores the fresh instance under it with f, reads the fields, and stores it again with f under the parcel identity. The logic holds up. The problem is that the type lives in `oo` and the names are opaque.

The fix is to import org.parceler.IdentityCollection and map each call by what it does. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I could keep a local class with readable aliases, but that only adds a second registry type. Pointing straight at the library class is simpler. The two put overloads need care. The one-argument form returns the new identity and feeds parcel.writeInt. The two-argument form only stores. Swapping them would quietly corrupt the stream.

The same registry object goes down into nested adapters. Expense hands it to DashboardResponse$ExpenseData$$Parcelable.write and read, and ExpensesInfo and ProfitLossInfo hand it on for their list elements. So every adapter that shares a registry has to switch in the same step, or the signatures stop matching. That is why Summary, ExpensesInfo, ProfitLossInfo and the remaining adapters change together. I still need to check that ExpenseData, Content and whatever builds the top-level registry all take org.parceler.IdentityCollection. I also need to check that nothing else still imports the `oo` type.

The wire order must not move. In Summary, total comes before count. In ExpensesInfo, total comes before the list length. In ProfitLossInfo, maxValue comes before the rows, and a null list is written as -1. A test should round-trip each model through a Parcel and compare fields. It should also parcel two Expense entries that share one ExpenseData and confirm that the unparcelled entries point to a single ExpenseData instance. Another case should cover a null top-5 list, and another a Summary whose count was left at 0.